In training mode, the lesson steps about winning the ball are ticked off wrongly. A tackle by the computer side counts toward the user's lesson. The step that gets marked is a fixed one that depends on whether the panel has exploded, not on the lesson being played. Only the user's own ball wins should advance the current lesson, so the tutorial tracks what the player actually did.

In resolveAttack, both the branch that proceeds to setState2(3) and the fall-through to setState2(1) handle mode == 2 the same way. If panels[team] has not exploded, they set GameScreen.enabledFlags[3] and start offsetX at 3 * GameEngine.resetTicks. Otherwise they set enabledFlags[2]. Neither branch checks whether team is the player's side, so an AI tackle marks the user's lesson too. The hard-coded indices 2 and 3 also ignore GameScreen.baseY, which is probably the offset of the lesson in progress. The earlier exploded branch does check playerSide == team, but it only sets enabledFlags[2] and never starts the offsetX countdown.

I want one rule for all three spots. When the user's side wins the ball, set enabledFlags[2 + GameScreen.baseY] and reset offsetX to 3 * resetTicks. In the two resolveAttack branches this is gated on mode == 2 and playerSide == team. The exploded branch keeps its existing condition and gains the offsetX reset. I drop the exploded/not-exploded split in resolveAttack, because the lesson, not the panel state, should decide which flag is set. A separate tackle path in UnitController needs the same marking. It uses getActiveSide and initSkipBudget, so I still need to check that these match playerSide and a plain offsetX assignment. A test should pin down three things in mode 2. A tackle by the opponent sets no flag. A tackle by the user sets exactly index 2 + baseY. offsetX ends up at 3 * resetTicks.